The web view activity's EventBus handler decides what to do by comparing event types against bare numbers: 39 for an address picked from search, 1 for a successful dynamic edit and 2 for a successful comment edit. These magic numbers hide the meaning of each branch and can drift from the codes senders post. The branches should refer to the shared, named event types, with behaviour unchanged.

Today onEvent in WVJBWebViewActivity checks msg.getType() against 39, 1 and 2. For 39 it builds a CREATE_ADDRESS JSON from the AreaEntity and calls jsBridgeCall. For 1 it calls callLinkJump with "65", and for 2 it calls callLinkJump with "69". Nothing says that 39 means an address picked from search, or that 1 and 2 mean an edited dynamic and an edited comment. Any sender and receiver that disagree on a number fail silently. The same literals are being replaced in ThirdWebActivity, and others in the comment screens, so every site should point at the constants in com.norberex.constant.app.EventType. Using TYPE_SEARCH_KEY_ADDRESS, TYPE_EDIT_DYNAMIC_SUCCESS and TYPE_EDIT_COMMENTS_SUCCESS is better than adding local constants in this class, because those would repeat the drift problem.

The main risk is the values. Each constant must equal the literal it replaces, 39, 1 and 2, or this screen will stop reacting to those events. I still need to check the EventType definitions for that. I only need to add the import and swap the three literals. The branch bodies stay as they are. A test should post EventMessages with each type and check that the same bridge call or link jump ("65", "69") happens as before.